Every headless test class repeats the same boilerplate. Each one declares a HeadlessGame field, builds it in a @Before or inside the test, and closes it in an @After. When the construction happens inside the test, a failure before that point leaves close() working on null. Tests should get a fresh headless host for each test, with stdout restored and the game disposed afterwards, without writing that setup and teardown themselves.

Right now HeadlessGame does all its setup in its constructor: it creates a temp prefs directory, builds a HeadlessApplicationConfiguration and starts the application. Its public close() restores System.out, prints the captured output and disposes the game. Every test class wires these together by hand. StartTest and DebugRendererTest construct the host inside the test body and close it in @After. If something throws before the host is assigned, close() dereferences null and hides the real failure. JUnit 4's ExternalResource already provides this lifecycle, so HeadlessGame should extend it. The constructor work moves into before() and close() becomes after(). Because the application is now created in before() and not at construction, app can no longer be final.

Each test class then declares a public final field annotated @Rule and initialised with new HeadlessGame(), and drops its own @After. The classes that set FIRST_RUN in a @Before keep a plain @Before. That works because rules wrap the @Before methods, so prefs() is ready by then. StartTest calls host.start() on the rule instance and does not construct anything itself. The existing tests already pin down the behaviour, and they should pass unchanged. In particular, output must still reach the real stdout after each test, even when the test fails.